The per-type count of correct answers undercounts by one. The first right answer of a question type stores 0 rather than 1, so every stored total is one short. Achievements that require a number of right answers per type therefore unlock one answer later than they should. The count should equal the real number of right answers.

In TextQuestion, both answer paths do the same thing on a correct answer: the one driven by index i and the one driven by selected. They read F.loadInt("CORRECT_ANSWER_" + type) and then save ca + 1. When nothing is stored yet they save 0 instead. F.loadInt returns Integer.MIN_VALUE when a store is empty. So the first correct answer is recorded as 0, and the counter lags by one from then on. A.holds compares this value against C.ACHIEVEMENT_CORRECT_ANSWERS with >= for achievements 13 to 16, so the lag pushes each unlock back by one answer.

The fix is to store 1 in the empty case, in both places, so the stored value is the true count. I also update the comment that describes the starting value. The ca + 1 branch stays as it is. Counts already saved on a phone stay one short, and the fix does not correct them. A test should pin down that an empty store followed by one correct answer stores 1, that two answers store 2, and that both answer paths behave the same way.